Three text helpers misbehave. A localized string lookup with no format arguments still goes through the formatting path. Number trimming in the styled-text helper keeps too many digits: "1.23456" with a limit of 4 becomes "1.2345" instead of "1.234". Shortening the two-part styled text can crash when the right-hand part is shorter than two characters. All three should return correct text without errors.

In theStringOf, the final fallback always calls theString(resourceId, *formatArgs), even when formatArgs is empty. That probably sends a plain resource string through formatting, which can fail on or change a literal "%". I will call the plain theString(resourceId) when there are no arguments and keep the formatting call otherwise. I still need to check how the two theString overloads behave. In the single-color toStyledText, outCount is computed as digits-count-indexOfComma. According to the existing worked example, "1.23456" has 6 digits, so digits already counts the integer part. Subtracting the dot's index counts those integer digits a second time, and for "1.23456" with count 4 only one character is removed. Using digits-count trims two characters and gives "1.234", which matches count. The existing branch that drops the dot and whole fraction once outCount covers it stays as it is. I will also update the comment's example.

In the two-part toStyledText, when index reaches left.length-2 both strings lose two characters. right may be shorter than left, so right.length-2 can go negative, and substring then throws. I will clamp the end index with max(0, ...) so right just becomes empty. Tests should cover "1.23456" with count 4 giving "1.234", a fraction fully dropped when outCount covers it, a right part of length 0 or 1 on the two-character path, and a no-argument string containing "%".